The hospital search popup misbehaves after it has been opened more than once. Typing then fires several searches for each keystroke. When responses to earlier searches come back late, they add stale or duplicated hospitals to the picker. The picker should show results only for the text currently in the field, no matter how often the popup is reopened or how fast the user types.

Each time the hospital popup is shown, the method that shows it calls et_hosptail.addTextChangedListener with a fresh anonymous TextWatcher. The EditText is a field that is probably reused across showings, so the watchers pile up. After the popup has been opened N times, one keystroke probably calls doSearch N times. doSearch clears list_HospItem and list_hos, then fires an async request. Each onResponse appends hosp.matchedHospitals and calls updatePickView, so any response that arrives, including one for older text, adds to the lists. The result is duplicates and stale entries.

I'll fix both causes. First, I keep the watcher in a field and remove the previous one before adding the new one, so exactly one watcher is active. This is simpler than restructuring so the watcher is attached only once. Second, I add an int counter that doSearch increments and captures as a final local. onResponse returns early if the captured value no longer equals the current counter, so only the newest request fills the lists. Everything runs on the main thread, so a plain int is enough.

One edge case remains: responses can still arrive after the popup closes, but they only fill the activity's lists and call updatePickView. A test should open the popup twice, type once, and check that one request is made. It should also fire two searches, answer them out of order, and check that only the latest result is shown.